Several activities still use meaningless local and parameter names such as arrayList, str, i, i1, i2, z, data1 and aLong. In RankTaskMainActivity this shows up in the compress-failure callbacks and the upload response handling. These names hide what the values are and make the code harder to review and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In RankTaskMainActivity, the two anonymous compress listeners declare onCompressFailed with a parameter named arrayList. That parameter is the list of photos the compressor was working on. Later, the upload response handler copies response.data into a local called data1. It then tests data1 for null and for a size of exactly one, and only in that case builds a Bundle with the upload auth and address. I rename the callback parameter to images and the local to uploads. Each name then says what it holds. The null check and the size-one check stay exactly as they are, so the single-entry path behaves the same. The existing comment about single entries still reads correctly.

Parameter names on overridden interface methods do not affect dispatch, so renaming them is safe. I keep rawError unchanged since it is already clear. The bundle lines still read response.data.get(0) directly. I could switch them to uploads, but I leave them alone to keep this a pure rename. Other activities need the same treatment, for example TextWatcher parameters and handler locals. No new test is needed beyond confirming the build compiles and the existing upload and compression flows behave the same.